Every screen calls the shared toolbar-title setup with its own name for the same options: the back arrow appears as displayBack, displayHomeAsUpEnabled, hideNavIcon or skipUpNavigation, and the redesign flag under several other names. Some of these names mean the opposite of others. Callers should use one consistent, positively named set of options so each screen's back-arrow and redesign behaviour is obvious and stays correct.

In the uploader screen, the back arrow on first setup depends on whether a "skin" extra was passed. After a successful send, the title becomes the success string and the arrow follows isRedesign(). Both calls pass a flag called displayBack. Other activities pass the same idea under other names, and some of those names are inverted: hideNavIcon, skipUpNavigation. To read any call you have to know which spelling and polarity it uses. The setUpToolbarTitle definition in the base activity is probably being unified to a title, a showBackButton and an isRedesign parameter, so every caller has to move to those names.

For this file, displayBack already means "show", so I can rename it to showBackButton with no change in logic. The inverted callers are the risk. hideNavIcon = isRedesign(this) has to become showBackButton = !isRedesign(this), and skipUpNavigation = true has to become showBackButton = false. I still need to check the remaining callers I haven't touched. A test should pin down that the arrow is visible with the skin extra and hidden without it, and that after success it matches isRedesign().